Copying a file today gives callers no reliable way to learn that the copy failed, no way to leave an existing destination alone, and no guarantee that the destination's folders exist. Callers need a copy that creates missing folders, respects a keep-or-replace choice, and reports failure.

The existing copy helper in FileUtils closes its streams through closeStream in a finally block. It probably absorbs I/O errors quietly, so a caller cannot tell a truncated or missing copy from a good one. I want a second copy that takes File arguments and an overwrite flag and throws IOException. If the destination exists and overwrite is false, it returns without touching anything. Otherwise it creates the parent folders and copies with StreamUtils.copy from the lorletec lib, which also flushes, instead of writing another read loop. I nest the try blocks so the input stream is still closed when opening the output fails, and close errors surface instead of being hidden. I leave the old method alone because existing callers may rely on it.

Folder creation goes into a small createDirs(String). It returns false for null, true if the folder is already a directory, and otherwise the result of mkdirs. The copy ignores that result. A file with no parent path is still copied, and if mkdirs fails, opening the output throws FileNotFoundException. The project must depend on the lib module that holds StreamUtils.

Tests should check four things. With overwrite false, an existing destination keeps its content. With overwrite true, its content is replaced. Missing parent folders are created. A missing source throws. createDirs(null) should also return false.